The helper class is full of misspelled and cryptic names that make the code hard to read and search. Among its public methods are saveIntertitialOpendRecord, intertitialCanOpen and isBgnPlaying. Its locals are opaque, such as ll and flaList. The ad manager has its own share, such as ttask, pT and auto_open_intertitial_tnterval. Callers and tests have to copy these typos. The public methods should be spelled correctly, with interstitial and opened in the ad methods and Bgm in the music check. The local variables should say what they hold. Behaviour must stay exactly the same.

In ViooTool, saveIntertitialOpendRecord stores the current time in seconds under "openInterstitialTime". intertitialCanOpen reads that value with a default of 0 and compares the gap with ViooParams.interstitial_play_interval. isFileExists lists the asset root into flaList and compares each name with the trimmed filename. isBgnPlaying reports mediaPlayer.isPlaying(). None of this logic is wrong. The problem is only naming: "Intertitial", "Opend" and "Bgn" are typos, and ll and flaList say nothing. I rename the methods to saveInterstitialOpenedRecord, interstitialCanOpen and isBgmPlaying. The locals become openTime, lastTime and fileList.

I rename rather than add correctly spelled aliases that delegate to the old names. Keeping both would leave two spellings to maintain, and the typo would live on in autocomplete. The cost is that every caller has to move in the same change. isBgnPlaying is used by ViooFloatBall and ViooChannel, and the FloatBall, Lifecycle and Vivo ad tests assert on it. Callers of the two interstitial methods still need a search across the project. Since these are public statics, code outside this module that calls them by name would also break, and that is worth checking. In the same pass I clean up ViooAdManager. ttask becomes timerTask, and pT becomes item. The typo'd param auto_open_intertitial_tnterval becomes auto_open_interstitial_interval, and updataParams becomes updateParams. Both renames have to land in ViooParams as well. I also drop the needless FrameLayout casts and their import.

The SharedPreferences name and key "openInterstitialTime" must stay unchanged, so timestamps already stored keep working. The seconds unit and the >= comparison stay as they are too. The existing tests are the right guard. If they pass with only the call sites renamed, behaviour is unchanged. Those tests check the music state through isBgmPlaying and trigger the auto interstitial through the renamed interval field.